When several push notifications are waiting in the shade, tapping any of them opens whatever the most recent one points to. Two channel posts for different channels both open the newer channel, and two teacher messages from different classes both open the last chat. Each notification should open its own target: a channel post its own channel, a teacher message its own chat. Opening one chat should dismiss only that chat's notification and leave the others in place. The tests should cover the case of more than one notification at a time.

In MyFirebaseMessagingService, each notification gets its own id, idNotificationFirebase, but its tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match apart from extras and the request codes are equal. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the newest push. Const.ID in an older notification's intent gets overwritten, and every notification opens the last channel or chat. The existing tests push only one notification, so they never catch this.

The fix is to pass idNotificationFirebase as the request code. That value already tells the notifications apart, so each one gets its own PendingIntent and keeps its own extras. I could put a unique data URI on the intent, but reusing the id the service already has is the smallest change, and it ties the PendingIntent to the notification it belongs to. One catch: if two notifications get the same id, they replace each other anyway. For channel posts the id is probably taken from the clock's milliseconds, so two pushes in the same millisecond would still collide. That is the behaviour today, and the test has to allow for it.

The single-notification tests become two-notification tests. For channels, I push posts for channels 7 and 8 with a short Thread.sleep between them so their millisecond-based ids differ. Then I check that both notifications exist and that each one's ChannelActivity intent carries the Const.ID that matches its own text. For teacher messages, I create two classes, push a message for each, and look up each notification by the class id, which the test treats as the notification id. Each intent has to target ChatActivity with its own id. Then I launch ChatActivity from the first notification's intent and check that only that notification is cancelled: exactly one notification remains, and the first is gone. This needs an assertNull import.